The callback adapter that groups OkHttp response headers, and that builds a connection pool for kind 8, refers to OkHttp through unclear single-letter types (okhttp3.l, okhttp3.v) and an internal connection class with an internal concurrency argument. These probably do not match OkHttp's public API, so the code is fragile or will not build against the library. It should use OkHttp's documented types while keeping the same grouping of header names and values.

Today groupHeaders takes a response typed as okhttp3.v, reads a field f into a value typed okhttp3.l, calls size(), and reads each entry with b(i) and h(i). I take these to be the header name and value at index i, because the loop lower-cases the first one as a key and appends the second to that key's list. For kind 8 the constructor builds okhttp3.internal.connection.l from okhttp3.internal.concurrent.e.h_2. None of these names says what it is, and internal packages can change without notice. The fix is to depend only on public types. Response.headers gives a Headers object, Headers.size is a property and not a method, and name(i) and value(i) read each entry. The no-argument ConnectionPool() gives a default pool, so kind 8 no longer has to assemble an internal pool with an internal task runner. I am not looking for another way to read headers, such as toMultimap, because the current loop already handles repeated names and locale-stable keys the way it needs to.

The grouping logic stays as it is. The TreeMap uses CASE_INSENSITIVE_ORDER, keys are lower-cased with Locale.US, and repeated names gather into one list in arrival order. A test should check that "Set-Cookie" and "set-cookie" land under one key with both values in order. It should also run under a Turkish default locale to show that keys with an "I" still lower-case to the ASCII form. Other places that use these unclear okhttp3 names still need a look.